Opening the cart crashes when the shared order exists but its item list is null. The same crash happens when the options menu is built or when the checkout button is tapped. Such an order should simply behave like an empty cart. The cart layout stays hidden, edit and clear stay out of the menu, and tapping checkout does what it already does for an empty cart, which is to close the screen. Users should never see a crash just because no items were ever set.

Three places in CartActivity decide whether the cart has content: updateCartTotal, the menu setup that shows edit, clear and print, and the proceed-to-checkout branch in onClick. They all use the same condition. It checks that getHelper().getOrder() is not null and then calls getOrderItems().size() directly. The javadoc on updateCartTotal even says the item list must not be null once an order exists. Nothing enforces that, so an order with a null list throws a NullPointerException at the first of these points it reaches. I'll add a null check on getOrderItems() to each of the three conditions so that a null list falls into the same branch as an empty one. I'll also rewrite the javadoc to say that a null list shows as an empty cart.

The other option would be to make the order always carry a non-null list wherever orders get created. That means changing code elsewhere, and it still leaves this screen fragile. Guarding at the point of use keeps the change local, and the three checks stay consistent with each other. The test should build an order, set its items to null, and open the cart. It should then assert that layout_cart is GONE, and that tapping btn_proceed_to_checkout leaves the activity finishing. That matches the existing empty-cart path, which probably closes the screen.